After signing in or out, the account tab does not reliably follow: the email row, the profile row and the sign-out entry should switch together between the signed-in and signed-out states. After signing out, later requests such as loading the home page should carry the device's anonymous token rather than none.

In AccountViewModel, isSignedIn is a plain getter that asks lunaManager.authState() each time it is read, and emailItemText is derived from it the same way. The only thing the screen can observe is the items LiveData that publishItems() fills. Parts of the screen that hang on sign-in state outside that list, like the profile row's visibility, have nothing to observe. If they read isSignedIn directly, they can disagree with the rows the list last published. I will add a private MutableLiveData<Boolean> exposed read-only through signedIn(), and set it inside publishItems() just before items. That way it always matches what the rows show, rather than tracking authState separately and risking a mismatch between the two.

The fragment probably needs to observe signedIn() and toggle the profile row and the email text from it. That still needs a look. On the LunaManager side, logout() should log the device in again anonymously, reusing the last login's parameters without the provider. A test should sign in and then sign out, checking the email text and profile visibility each time. After sign-out, it should confirm the home page request carries "Bearer anon".